When a subscription response is checked for refusal errors, the code re-parses the pretty-printed response XML string even though the SOAP message is already in memory. This wastes work and ties the check to the formatted text. The check should read the received message directly, and refusals should still be reported as before.

Today the enrollment code turns the SOAP response into a pretty string and stores it in requestDetails, then validates it and runs soapService.checkFault. After that it parses the stored string again with MessageTransformer.parse, only to look up ERROR elements in DOCUMENTS_NAMESPACE. That second parse is redundant, because response.getSOAPPart() is already a DOM Document and supports getElementsByTagNameNS. Querying the SOAP part directly avoids a full reparse. It also means the refusal check no longer depends on the pretty-printer round-tripping the namespaces correctly.

The rest of the handling stays the same. If any ERROR element exists, the first one's trimmed text goes into the SubscribeException message along with the tendering procedure id. The response XML is still stored for logging. A test should feed a response that contains an ERROR element in the documents namespace and check that the exception message contains its trimmed text. A second test should confirm that a clean response raises no exception.